The profile form's prefill coroutine, ProfileFillCoroutine, no longer fits the coroutine and state types the rest of the app uses. It still extends the Kotlin library's suspend-lambda class, takes Compose MutableState fields, and overrides invoke, create and invokeSuspend. The surrounding code calls and passes the app's own coroutine base, continuation and state types instead, so the class stops building and the form cannot prefill. It should build against the same types as the other coroutine steps. Prefill behaviour must not change: fill once from the booking or else from the venue, and skip when already filled.

ProfileFillCoroutine is a one-shot step. It holds a BookingDraft and sixteen state cells: prefilledState, idState, titleState and the other form fields. Its body reads prefilledState and returns Unit at once if the form is already filled. Otherwise it copies values from the booking, or from the venue if there is no booking. Today it extends SuspendLambda, implements Function2, types every cell as MutableState, takes a Continuation, and overrides invoke, create and invokeSuspend.

The trouble is that the surrounding project no longer works with those library types. The sibling steps are moving to a base called S6.i_2 with the interface b7.n_2, state cells typed Q.Y_2, continuations typed Q6.c_2, and the suspended marker typed R6.a. These include SampleLoader, PairSyncCoroutine and LocationFetchCoroutine. The names are unclear, but that is the contract the callers now use. On that base the abstract methods are m, u and w, not invoke, create and invokeSuspend. The factory u also takes the continuation first and the value second, which is the reverse of create. A class with the old overrides neither overrides anything nor matches what callers pass in, so it has to follow the same shape.

I could put adapters between the two worlds, or keep MutableState and convert at the boundary. But the sibling classes are being converted directly, and mixing two state abstractions in one form would make every read and write a conversion point. The cleaner move is to switch the types in place. I retype all sixteen fields and the matching constructor parameters to Q.Y_2 and take a Q6.c_2 continuation. I rename the three overrides and reorder u's parameters to (continuation, value). u still builds a fresh instance from the same fields and the new continuation, and ignores the value. The unused imports for Function2, CoroutineSingletons, SuspendLambda and MutableState go away. Locals in w follow suit: the prefilled cell becomes Q.Y_2, the suspended marker becomes R6.a, and the unit local becomes M6.C_2.

The behaviour of the body must stay exactly as it is. It still calls L4.b_2.F on the incoming result and reads prefilled.getValue() as a Boolean. When that is true it returns the unit value without touching any other cell. The fill path after that guard is not part of this change. It should keep reading and writing the same cells through the new type's getValue and setValue, and I need to check that Q.Y_2 exposes both.

The body of m still needs a look. In this class it still casts the second argument to Continuation and calls create(scope, ...) before running the body. PairSyncCoroutine's m now calls u((Q6.c_2) obj2, scope) and then w(unit), and LocationFetchCoroutine does the same. I need to confirm whether create still resolves on S6.i_2. If it does not, m here has to go through u and w the same way, or the class will not build. The same check applies to any kotlin.Unit and Continuation uses that remain. The call sites that construct ProfileFillCoroutine must also pass Q.Y_2 cells and a Q6.c_2 continuation. Those probably change alongside the other converted screens.

A test should pin down two things. First, when prefilledState holds true, running the step leaves every field cell untouched and returns the unit value. Second, when it holds false with a booking present, the fields are taken from the booking. With no booking but a venue, they are taken from the venue. With both null, the step still returns at once without failing. Beyond that, the class should simply compile against the new base, so the renamed overrides are real overrides.